The packet class that carries an instrument's static details is named `TileRecord`, and its fields are `dataA` and `tileFlag`. Those names say nothing about what they hold. Everywhere in the market code the object is really an instrument's identity: a code head, a display name and the price decimal count that formatting code reads. Readers keep having to work out that `tileFlag` means decimals. I want the type and those two fields named for what they are, across every user. Wire format and behaviour must stay the same.

Right now MarketDataManager takes and returns `TileRecord` in getRealtime, setTrend, setQuote and setKLine. setTrend and setQuote copy the caller's object into a fresh instance with copyFrom before storing it under the code key. QuoteBook and QuoteEntry hold the same type as their "realtime" value, and EntityInfo keeps one as `state`. The callers show what the fields mean. AbstractTaxisPanel and QuoteHost's toContract read `state.tileFlag` as the price digits. AggregateRecord prints `head.dataA` as text, and read() clears that field's trailing byte pairs after the first zero pair, as you would for a 16-bit string. So the class is instrument info, `dataA` is its name and `tileFlag` is its decimals.

I'll rename the class to `InstrumentInfo`, `dataA` to `name` and `tileFlag` to `decimals`. `dataB` keeps its name for now because its use is less clear. A thin subclass or alias that kept the old name would only keep the confusion alive, so I'll do a straight rename. In this file that means changing the import, the signatures, the `new` expressions and the comment in setTrend. The copy-then-store logic and the getBook calls stay as they are. Every other importer has to follow: QuoteEntry, QuoteBook, EntityInfo, AggregateRecord, AbstractTaxisPanel and QuoteHost, including its `byteSize()` use when loading favourites. Other packet code probably references the type too and still needs a look.

Field order in read, write and byteSize must not change, because stored favourites and network frames depend on it. A test should round-trip one record through write and read. It should also check that copyFrom reproduces the head, name, dataB and decimals. Finally, it should check that getRealtime returns null for a null code and for an unknown market.